BaseActivity and BaseFragment each carry their own copy of the same loading-state plumbing. Each one null-checks its state-page controller before showing the loading, empty or network-error page or restoring the view. Each also owns and manages its own loading dialog. The two copies already differ in small ways, and every fix has to be made twice. I want this state handling to live in one place that both base classes share. Their behaviour should stay the same: screens without a loading target view still silently skip the state pages, and the loading dialog still shows and dismisses as before.

Right now BaseActivity builds a VaryViewHelperController in onCreate only when getLoadingTargetView() returns non-null. It then guards every call to showLoading, restore, showNetworkError and showEmpty with a null check. It also keeps a DialogLoading field, creates it lazily in showDialogLoading, shows it only when not already showing, and dismisses it in cancelDialogLoading only if it exists and is showing. BaseFragment does the same in onActivityCreated, with a ternary instead of an if, and passes mActivity to the dialog. The logic is duplicated, and the null-handling policy is spread across every call site.

The cleanest home for this is VaryViewHelperController itself, because it is already the object both base classes hold for state pages. The controller should always exist, so I make it a field initialised at declaration and give it a setTargetView(View) method. That method builds a VaryViewHelper for a non-null view and leaves the internal helper null otherwise. Each state method then checks its helper internally, so the base classes call it unconditionally. I add a comment explaining that a null target means no page switching. The old constructors taking a View or an IVaryViewHelper go away. Something else could still call them, so I need to search the project for other users before removing them.

I also move the dialog into the controller, with showDialogLoading(Activity) and cancelDialogLoading(). The creation and isShowing guards stay exactly as they are today, so there is no double show and no dismiss on a dialog that was never created. The activity passes this and the fragment passes mActivity, which matches the current contexts. One subtle point: the dialog is created with whatever Activity is passed the first time and then reused, which is the same as today because each base instance owns its own controller.

Edge cases to cover. A null target view must leave every state method a no-op, while the dialog methods still work. Calling setTargetView again, for example when a fragment's view is recreated, replaces the helper; today the fragment simply rebuilt the controller, so this matches. Calling cancelDialogLoading before any show must do nothing. Both base classes drop their DialogLoading import.

For tests, I want to pin down that a controller with a null target ignores showLoading, showEmpty, showNetworkError and restore without throwing. With a real view, each call should swap in the expected layout, and showEmpty should set the message text only when it is non-empty. The dialog should be created once, not re-shown while it is already showing, and dismissal should only happen when it is showing.